The helpers that open a booking's job page from the dashboard, and that check whether a laid-out view shows some text, are private to the booking details test. New tests need the same path: one for texting and e-mailing a customer from the job page contacts, and one for texting when the company has no SMS gateway. Today each of those tests would have to copy the sign-in, sync, pick-a-day and tap-the-card sequence. The wanted outcome is that any dashboard-based test can open a booking's job page and check its shown text the same way, with no duplicated setup.

BookingDetailesActivityNewTest holds the private static helper open(day, customer). It signs in and syncs, opens the dashboard, and picks the day unless day is 0. It then taps the customer's card and checks that the next started activity is BookingDetailesActivityNew. It builds that activity from the intent and waits until jobFragment has a view. The same test also holds layOut, which measures and lays out at 1080 by 1920, and shows. shows calls layOut and then holds, a recursive search for a TextView whose text contains the string. Besides assertEquals and the Android and Robolectric classes, these use only what DashboardTestCase already provides: signInAndSync, openDashboard, pickDay, card and await.

The upcoming contact tests need exactly this route to a booking's job page. The natural home is the shared base class, DashboardTestCase, which every dashboard test already extends. Making open, layOut and shows protected static there is the reuse the code itself points to. I keep holds private, because callers should go through shows so the view is always laid out first. A separate utility class would also work, but the helpers depend on the base class's own statics, so moving them up keeps things simple. The base class then needs the assertEquals import and whatever Android and Robolectric imports these helpers use; its existing imports still need checking. In the old test, the text helpers and changeDialog stay where they are.

Behaviour must not change. Day 0 still skips pickDay, the class-name assertion still runs, and the wait on jobFragment's view is kept. The existing booking details tests should pass unchanged against the inherited helpers. The new contact tests then check that open(0, "Olivia") reaches the contact lines on the job page.